Logging in currently puts the e-mail, password and token into the request URL, and that whole URL goes to the log. The saved login data also sits in the app's shared folder instead of its private storage. Login data should travel in the body of the POST, the log should show only the address, and the saved login file should live in the app's private directory, including the copy removed when the server answers 403. A read failure while loading the login response also leaves the progress dialog up with no word to the user. That should be reported like other I/O failures.

Today the login method builds an HttpPost straight from a URL that already carries the form (e-mail, password, token) after the '?', and logs that full string as "Login url". On a 403 it clears the token and password and deletes .LoginData under ApplicationCommonPaths.appPath. SaveLoginInformation reads and writes that same file, so both places must move to the private APPLICATION_PATH together. Otherwise a 403 would delete a file that is no longer the one in use.

I don't want to change every caller that builds these URLs. So I split the string at the first '?'. The part before it becomes the POST target. If there is a query, the part after it becomes a StringEntity with content type application/x-www-form-urlencoded. The query is already encoded as key=value pairs, so it can go in the body unchanged. With no '?' the URL is used as is and no body is set. I log mHttpPost.getURI(), which now carries no form, rather than the raw string. One thing still needs a look: the server must accept the form in the body for this endpoint, and it probably does for a normal form POST.

In the read loop for the login JSON, an IOException is currently only logged. The caller waits with the dialog open. I'll call onDismissDialogCallBack and onIoException("doLogin") when callBackListener is not null, which probably matches how other failures are reported. In getUpdateAccountInformation, URI.create runs before the try. I'll move it inside so that building the URI happens alongside the execute call, after the remember_token cookie is added. Whether a malformed URL is then handled depends on which exceptions that try catches, and I still need to check that.

The test should pin down where the file lands. After a successful login with sync on, SaveLoginInformation.exists() is still true, and no .LoginData exists under appPath. Other files that reference appPath for this file still need a check.